Several e-scooter permit flows decide whether to open the not-eligible screen by parsing the error message as a raw JSON object. Each one repeats the same null-guarded errorCode lookup. This is verbose and easy to get subtly wrong. Error-code checks should read an error code directly from the message, with empty or non-JSON messages treated as having no code, and behave the same everywhere.

Right now the guest validation collector wraps `JSONObject(value.message.orEmpty())` in runCatching. It then checks `jsonError != null && jsonError.has("errorCode") && jsonError.getString("errorCode") == "AGE_VALIDATION_ERROR"` before navigating to `userAreNotEligibleForPermitView`. The same pattern appears in other collectors and in EmiratesIDVerificationViewModel, where one version uses try/catch on JSONException instead. I want one shared extension in the common network package, `asErrorEntity()` on String. It returns an error entity with a nullable `errorCode`. Call sites then compare `errorCode` directly and drop the org.json imports.

The entity it returns is never null, so the null check goes away. An empty or unparsable message has to give an entity whose errorCode is null. That keeps the current behaviour: nothing navigates, and control falls through to `parseErrorMessage`. The unlink-traffic-file check still runs first, as it does today. Every copy of the pattern has to move in the same step so the flows stay consistent, and I still need to look for other places that build a JSONObject the same way. Tests should pin down these cases:
- a JSON message with errorCode AGE_VALIDATION_ERROR navigates to the not-eligible screen;
- a JSON message with no errorCode does not;
- a JSON message with a different errorCode does not;
- an empty message does not;
- a plain-text message does not.